The helper that closes leftover JavaFX dialogs and returns their header texts is a static method inside DiagramFilesTest. TrainingPlanTest reaches into DiagramFilesTest to use it. That couples two unrelated test classes, and any other test that needs the same cleanup has to depend on the diagram tests too. The dialog-closing utility should live with the other shared FX test helpers. Every test class should be able to use it the same way, without one test class depending on another. Behaviour must stay exactly as it is.

Today DiagramFilesTest carries a package-level static closeDialogs(). It walks a snapshot of Window.getWindows(). For every window whose scene root is a DialogPane, it records getHeaderText() and closes the window as a Stage, then returns the collected headers. The tests call it inside Fx.run or Fx.runChoosing after triggering actions that may pop alerts. Examples are diagrammaSave, loadFile with a bad file, exportWEB and exportDiagrammaPDF. Some tests ignore the result. Others assert on it, for instance that the headers contain the msg.FileSelezionatoError text, or that the list is empty. TrainingPlanTest also calls DiagramFilesTest.closeDialogs(), both to clear stale dialogs and to collect those raised by exportPianoAllenamentiPDF.

The problem is placement, not logic. A general FX-thread utility sits in one specific test class, so a second test class depends on it for a helper it has nothing to do with. The Fx helper class already holds shared machinery like run, runChoosing, call and get. It is the natural home, so I'll move the method there as a public static closeDialogs(). That also lets the tests use one helper name everywhere. I considered a new dedicated dialog-utility class. But Fx already owns the FX-thread conventions these tests rely on, and a separate class would just add another import for no gain.

The body moves verbatim. It still iterates over an array copy of the window list, because closing a Stage mutates Window.getWindows() and iterating the live list would risk a concurrent modification. It keeps the null-scene guard and the instanceof DialogPane check, so ordinary windows like the main stage stay open. The cast to Stage stays as it is. The Javadoc still says the method must run on the FX thread. Callers already wrap it in Fx.run or runChoosing, so that holds.

What else changes: Fx needs imports for ArrayList and List. I should check that Window, Stage and DialogPane are already imported there, and add them if not. In DiagramFilesTest every call becomes Fx.closeDialogs(). The now-unused imports of DialogPane, Stage and Window go away, and I'll put the Cursor import back in alphabetical order while I'm there. TrainingPlanTest switches both of its calls to Fx.closeDialogs(). I should also search the rest of the test sources for any other DiagramFilesTest.closeDialogs references so nothing is left pointing at the removed method.

No new test is needed, since behaviour is unchanged. The existing assertions already pin it down. The bad-file load must still report the FileSelezionatoError header. The PDF exports into a missing folder must still yield an empty header list and restore Cursor.DEFAULT. The save-and-reload round trip must still leave no dialog blocking later steps. If those pass in both test classes after the move, the refactor is sound.